The bike requests used by the older screens do not work against the platform bridge. They identify themselves to the bridge with descriptive names such as "stationList" or "rentBike". The bridge expects its own transaction codes, so the requests are not recognised. When the bridge refuses a request, the user sees only "请求失败：" followed by a raw error code, not the reason the bridge gives. The network-failure text is also hard-coded in this class rather than taken from the app's string resources. Each request should send the bridge's real transaction code, show the bridge's own error message, and use the shared network-error string.

Every public method in RentRecordService builds its JSON through body(name, phonenum), adds any values of its own, and hands the result to send() with a message code. Today the first argument is a readable name: "stationList", "stationInfo", "chooseLock", "rentBike", "billConfirm", "rentRecord", "returnDelay", "billObtain" and "earnestmoneyBack". The bridge routes requests by its numeric transaction code, so none of these names means anything to it. That alone explains why the older bike screens get only failures back. The request fields and message codes are probably fine. It is the identifier that is wrong.

The fix for routing is to pass the bridge's codes. In request order these are "2001" for the station list through "2009" for the deposit refund. I want them as named private constants at the top of the class rather than literals inside each method, so that a reader can see the whole mapping in one place. The body() helper and the field it writes stay as they are. GreenAccountService probably talks to the same bridge in the same way, and I should check it to confirm the body layout matches and that transCode is the field name. I'll also rewrite the class comment so it describes the protocol accurately. It should say what the bridge sends back and what the handler receives: what 0 carries the error text, and otherwise what is the request's code and obj its result.

The second problem is in send()'s callback. When errorCode is missing or is not "000000", it posts what 0 with "请求失败：" plus the code. That tells the user nothing. The bridge puts a human-readable reason in errorMsg, so that text should be shown instead. If errorMsg is absent or JSON null, I'll fall back to a generic "操作失败，请稍后再试". A missing errorCode still counts as a failure, as it does now. I'll keep isJsonNull alongside the null check, because gson returns a JsonNull rather than null for an explicit null, and calling getAsString on that would throw.

In onError, the hard-coded "网络异常，请稍后再试" should become context.getString(R.string.no_network_message2), which means importing the app's R. I need to confirm two things before relying on this: that the class actually holds a usable context field in the scope of that callback, and that no_network_message2 exists with suitable wording. I'll keep the new generic failure fallback as a literal for now, since I don't know of a matching resource. That is worth revisiting.

The success branch does not change. When what is -1, as for chooseWithGAccount, a success still sends nothing to the handler. Otherwise resultData goes through the reader, and null is sent when there is no reader or no data. The callers' handlers keep receiving the same what codes (6, 7, 9, 11, 12, 13, 14 and 25), so the screens should need no change, provided they already show obj as text for what 0.

A test should pin down four things, with the HTTP layer stubbed:
- Each public method sends its matching transaction code, for example queryStationList with "2001" and earnestmoneyBack with "2009".
- A reply whose errorCode is not "000000" but carries errorMsg delivers exactly that text under what 0.
- A missing or null errorMsg gives the fallback text.
- A transport error delivers the resource string.

Alongside these, one success case per reader type (an object, a list, and a null reader) would confirm that the result handling still works.